The PDF-to-PNG module's tests only ever use a one-page PDF, so nothing checks what happens to the second and later pages. Nothing checks how those pages are named, sized or oriented by the plain, 90° and 180° conversions. For a missing source file, the tests only confirm that the callback fires, not what it reports. I want coverage that renders a multi-page document and pins the per-page output files. It should also pin the exact error the caller receives for a missing PDF, so that regressions in either case show up.

Today setUp writes a single 612x792 Letter page with a dark 100x100 square in the top-left, and each test checks the four corners of t.png (or t180.png) at 144 dpi. That proves the first page renders and rotates correctly. Any later page could be dropped, misnamed or left unrotated without a failure. The missing-file case only asserts that missing.kind is "callback" and that no none180.png exists, so a silent success and a real error look the same to the test.

I'll add a second, blank Letter page to the fixture and update the setUp comment to match. Each conversion test then checks a second image. It should be named with a "-2" suffix, probably the module's naming scheme for later pages, so this needs a look in the module. The image should have the same dimensions as the first page after rotation (1224x1584, or 1584x1224 for the 90° variant) and show "0000", meaning all corners are light. A blank page is the simplest fixture: the corners are unambiguous whatever the rotation, and the checks cover naming and sizing rather than repeat the rotation geometry. I'll leave the second-page check out of the runs with the flag set to true, because the first-page assertions already cover that flag.

For the missing file, I'll assert the callback's value and not just its kind. The expected value is the path followed by " (No such file or directory)", which is the message the file-open failure yields, so the module probably passes the exception message through. I'll rename the test so its name says it expects the error. I'll keep the check that no none180.png gets written, so a failed source still leaves no output behind.